The address, shop and order screens sometimes show or act on the wrong data. When two requests overlap, such as a reload and a delete, or the order form's two opening requests, a screen can handle one request's reply as if it were the other's. A reply that is not the expected JSON, for example an HTML maintenance page or an empty object, crashes the screen instead of showing "系统异常" or being ignored. The order form's quantity box does not start at the order's quantity. Rows scrolled into view should show, edit and confirm their own address or order. Each screen should handle the reply that belongs to each request.

Right now AdministrationActivity and ManagementActivity each have one `result` field. Every worker thread writes its raw reply there and then sends only a message code to the handler. `handleMessage` parses whatever `result` holds when the message is handled. The existing `settle()` helper in the tests describes this as "one shared reply field". When two requests are in flight and both replies land before either is handled, the reply that finishes last is parsed twice, and the other reply is lost. A delete clicked during a reload can be handled as a list reply. In the order form, the pick sent by one of the two first requests can be overwritten by the other. The tests already tiptoe around this by sleeping and idling so that the second reply lands before anything is asserted.

The cause is structural, so I want to remove the shared field rather than work around it. Locking around the field or chaining the requests one after another would keep the race or slow the screens down. Instead, each thread keeps its reply in a local variable and sends it in `msg.obj`, and each handler case parses `(String) msg.obj`. That ties every reply to its own message code without changing the request order or the threading.

Parsing needs guarding as well. `new Gson().fromJson` throws `JsonSyntaxException` on an HTML page. On `{}` it returns an object whose `status` is null, and the later field reads then misbehave. I plan to catch the exception and treat a null model or a null `status` as malformed. Where the user acted, as with an address insert or update, a submit or an order confirm, the screen shows "系统异常". Where the reply was a background load other than the address list, the screen simply stops handling it. The order list then keeps its rows, the form keeps its values, and the commodity detail stays empty and starts no activity. In ManagementActivity the `number` field should also fill `edtNumber`, so the quantity the user changes starts from the server's value. That is why the order test now expects 3 items at 607.00 after one press of add.

Two other behaviours need checking against the tests. First, the list adapters probably reuse row views, so a recycled row might keep the data or click target of the row it showed before. Second, the edit screen for the default address should start with its switch on and send `judge=true` if the user leaves it alone. I still need to look at the adapters and at BianActivity to confirm how each of these is handled today.

The tests should pin each of these down. One buys before the product detail arrives: the detail request is held on a latch, so the purchase reply and the detail reply arrive in the opposite order from usual. A delete is clicked while a reload is in flight. Manage and order lists are scrolled with `setSelection` and the looper is idled, to check that a recycled row shows and acts on its own entry. The default's edit sends `judge` as "true". Malformed replies are served, either as HTML through `server.serve` with a `PAGE` body or as an empty map, on insert, update, list, form, submit, product detail and order confirm. Each of these should end in the "系统异常" toast or in a screen left unchanged.

Finally, I should reword the `settle()` Javadoc and the pick-address comment so they no longer describe a shared field. The tests still rely on `settle()` to let both opening requests finish before asserting on them.